When a live-play view is left before its room login succeeds, for example when no live service is reachable, its Zego engine is never destroyed and lingers after the screen closes. Leaving the view should always tear down the engine, whether or not login ever succeeded.

Right now onDetachedFromWindow calls liveClose only when isInRoom is true. isInRoom is set only after a successful login callback, so a view whose login fails or never completes skips teardown completely and keeps its engine. The guard is doing two jobs. It stops a logout when we are not logged in, which is right. It also stops engine destruction, which is wrong. My understanding is that liveClose already only logs out when logged in and destroys the engine in every case, though I still need to check that in its body before relying on it.

So the fix is to call liveClose unconditionally on detach. I will also update the isInRoom doc comment so it no longer claims the flag guards teardown. A test should open a live room with no live service, so the login fails, then navigate back. It should then check that a newly created engine is not the same instance as one captured before, which proves the old engine was destroyed.